In the working-hours tabs screen, the page-change and tab-selection listeners declare methods whose single-letter names do not match the methods the ViewPager and TabLayout listener interfaces define. The screen does not build, so the tabs and pages cannot stay in step. Both listeners should implement the real callbacks, keeping their current behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in WorkingHoursTabsFragment overrides methods called c and b. The TabLayout.OnTabSelectedListener overrides b, a and c. Each carries @Override, but none of these names is declared by those interfaces, so the class does not compile. The bodies still make sense. The page callback selects the matching tab when the position differs from getSelectedTabPosition(). The tab callback calls selectPage with the tab's Integer tag. I map them by what they do: c(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, b(Tab) becomes onTabSelected, a(Tab) becomes onTabReselected, and c(Tab) becomes onTabUnselected. Renaming keeps the logic intact, which is better than rewriting the listeners. I'll keep the existing parameter names, even `position` on the scroll-state callback, to keep the change small.

The tag-to-Integer cast stays as it is. Any tab without an Integer tag would still fail, so whoever builds the tabs has to keep setting one. The same mismatch appears in the other tab and pager screens, and they need the same renaming. A test should check two things: swiping the pager selects the tab at that position, and tapping a tab shows the page named by its tag.